The network clients are built against a repackaged copy of the loopj async HTTP library whose methods have meaningless one-letter names like r, g and n. That makes calls unreadable and ties us to a private fork. We want them to use the standard library package with its normal method names.

Right now MaterialRequestClient imports AsyncHttpClient, AsyncHttpResponseHandler and SyncHttpClient from com.ext.loopj.android.http. fetchMaterials calls getClient().r(Utils.getUserAgent()) and then getClient().g(getMaterialUrl(), null, responseHandler). From the arguments, r is clearly the user-agent setter and g the three-argument GET taking a URL, null params and a handler. So I can map them to setUserAgent and get in the standard com.loopj.android.http package. The behaviour should stay the same: set the user agent, then fetch the fixed material URL with no params.

A file-by-file move will not work, because the fork and the standard package are different types. Every user has to switch together. That means AdplayRequestClient (r and n become setUserAgent and post), AnalyticClient (p, q and m become setTimeout, setMaxRetriesAndTimeout and post), FileDownloadClient, and the handler import in utils. Any other references to com.ext.loopj probably still need a search, along with the build dependency on the standard library. A test should check that fetchMaterials sends a GET to the material URL with the configured user agent.